When the ping diagnosis fails with an IOException, an InterruptedException or any other exception, it still reports a ping result built from whatever partial output was read. That looks like a real measurement. A failed ping should instead come back as a PING diagnosis that carries no ping data.

Right now the ping branch reads the process output into successMsg inside a try block. The catch blocks for IOException, InterruptedException and Exception are all empty. The finally block closes the readers. After that, the code always builds a PingResult from successMsg.toString(), request.host and request.ip, sets costTime, and wraps it in a DiagnoseResult. So a failure is hidden: the caller gets a PingResult parsed from empty or truncated output, and it is probably treated as a valid outcome.

I'll have each catch assign result to a DiagnoseResult built with only DiagnoseType.PING and no payload. I'll then guard the PingResult construction with a null check on result. That keeps the success path exactly as it is, and the reader cleanup in finally still runs in both cases. For this to work, result has to be null when this block is entered. That probably holds, but I should confirm it where result is declared. I also need to check how consumers handle a DiagnoseResult with no payload, so a failure doesn't turn into a null dereference downstream.

A test should force the ping process to throw and assert that a PING result with no PingResult comes back. It should also check that a normal ping still carries its PingResult and costTime.